The spell code is cluttered with casts and boilerplate that no longer serve any purpose. Examples are raw HashSet casts, redundant Firework casts, manual unboxing and empty-string concatenation. They create compiler warnings and make the code harder to read. I want it cleaned up with gameplay behaving exactly as before.

In Leap, getTargetBlock is called with a raw (HashSet) null cast. That is why java.util.HashSet is imported, and the raw type draws an unchecked warning. The fall distance is then echoed to the player through a throwaway StringBuilder. Passing plain null works the same way the other spells already call getTargetBlock(null, …), so both the cast and the import can go. It is probably worth a quick check that the overload resolution stays unambiguous against the Bukkit version we build with. String.valueOf on the float gives the same text the StringBuilder produced.

The same cleanup applies across the other spells. The generic spawn already returns a Firework, so those casts go. In Eventlistener the .intValue() and .booleanValue() calls become auto-unboxing. That still throws on a missing counter or Nightsight.ison entry, exactly as it does now. Spark's empty constructor is redundant. A test should confirm the Leap message text and the spell-cycle wrap are unchanged.